The observed-member assertion adder in the fuzzing pipeline still builds on the old call-step model and the package-scoped resolver. Elsewhere in the codebase that model has been replaced: act steps are now the steps that invoke members, and member signatures and argument flags come from the newer resolution layer. As a result this class no longer fits the rest of the pipeline, and its pruning of unmatched calls looks at the wrong step kind. Please move it onto the current step and resolution abstractions. Its pruning behaviour and its regrouping of assertions should stay the same.

Today `ObservedMemberAssertions` builds a `PackageResolver` in its constructor, scoped to the method group's package, class loader and `ClassInfoIndex`. It uses it to turn each method in the group into a `ClassTypeTerm` with `classTypeOf` and then into `ArgumentFlags` with `argumentFlagsOf`. Those flags are the keys for matching observed members. Further down, three pipelines pick out "call steps" with `m instanceof CallStep`. The first finds unmatched calls, the second counts call steps so that at least one survives pruning, and the third regroups assertions by the act step they check. After pruning, `DeadStepRemover.create().removeDeadSteps(result)` cleans up.

The cause is that the step and resolution layers have moved on. Member invocations are now modelled as `ActStep`, which this file already imports. `CallStep` from `step.core` is on its way out. Resolution lives in `types.resolution.FactoryMethodProvider`, which takes the same package/classLoader/config triple and provides `forClass` and `resolveCall`. `DeadStepRemover` is now used as a transform with `transform(Tir)`. Keeping this class on the old names either stops it compiling or, worse, has it filter on a type the rest of the pipeline no longer produces. In that case the candidate list would be empty, the count would be zero, and pruning would quietly never happen.

I'll swap in the new types directly and not add an adapter. The constructor arguments line up one to one. `forClass` and `resolveCall` still return `ClassTypeTerm` and `ArgumentFlags`, so the `members` list and the `Set<ArgumentFlags>` keys don't change type. The field keeps the name `resolver` to keep the change small. For the step filters, `ActStep` is the right target because `findCallStep` and the comment in the regrouping ("Find the act step checked by the assertion") already think in terms of act steps. Filtering on the `Step` interface would be too broad, since it would count field accesses and assertions as calls.

Edge cases come from the count guard. The guard only removes unmatched call steps if at least one call step would remain. So I need to be sure every invocation is now an `ActStep`. If some act steps are not calls, the count would be inflated and the guard could let every real call be pruned. `findCallStep` probably handles that distinction for the unmatched filter, but I should check whether the count should also go through it. The empty-`removableMemberKeys` early return comes straight after dead-step removal, so `transform` must behave like `removeDeadSteps` did when nothing has changed.

Other call sites of `PackageResolver`, `CallStep` and `removeDeadSteps` need the same migration. That is probably the other assertion adders and the runner setup, and I still need to look at them. A test should give a Tir containing several act steps, some matching the method group's members and some not. It should check that only the unmatched ones are removed when at least one matched step remains, that nothing is removed when all steps are unmatched, and that the assertions are regrouped under the act steps they check.